Opening a live broadcast from an external link often does nothing. The entry activity closes right after login, before the live-status request comes back, so the user never reaches the live room. Also, a live that is currently streaming is wrongly refused as "not supporting playback" if its record setting is "2". A missing status response should show an error instead of crashing. The link should reliably land the user in the live room.

Right now `onSuccess` calls `requestPermissions()` and then `finish()` straight away. The 208-while-online branch of the failure callback does the same when `isLive` is false. The permission and live-status path goes on asynchronously, so the activity is probably gone, or going, by the time `handleLiveStatus` runs and would start the live activity. I'll drop those early `finish()` calls. Instead I'll finish only after `startActivity(intent)` in the method that builds the live intent with `courseNumber` and `screentype`. The activity then closes once there is actually somewhere to go. One gap remains: paths that end in a toast, such as a refused replay or an error, now leave the activity open. That is probably fine for this entry screen, but it still needs a look.

In `handleLiveStatus`, the record check is tested before the live-status check, so an entity with record "2" shows "该直播暂不支持回看" even when `getLiveStatus()` is "1". I'll apply the no-replay message only when the stream is not live. A null `data` currently throws on `getSuccess()`, so I'll show the `data_error` toast first. Tests should pin down that a live stream with record "2" opens the player, that null data shows a toast without crashing, and that the activity is still alive when the status callback arrives after login.